The resource cache code is hard to read because several names say the wrong thing. The flag that makes resource reads wait is called "loading", but the app sets it when the game pauses and clears it when the game resumes. The helper that takes the low 15 bits of an id is called idOf, which makes it easy to confuse with the full id. The code also has doubled casts, unused temporaries and a bare hex sentinel. I want names that match what the code does, and no change in behaviour. Every caller must be updated.

Today the cache has a volatile boolean called loading. waitWhileLoading polls it every 500 ms and ignores interrupts. openResource, the fallback read path in loadBytes, and each step of the archive entry loop call that wait. The only code that sets the flag is in AppMain: pauseGame sets it to true and the resume path sets it to false. The flag has nothing to do with loading. It means "the app is suspended, hold off on I/O". Anyone reading a call to waitWhileLoading inside a read routine would guess the opposite. So I'll rename the field, the wait method and the public setter to suspended, waitWhileSuspended and setSuspended, and reword the comment to match.

idOf returns id & 32767. The code uses that value as the entry number in several places: the cache key, the hex resource path (entry 26 opens "/1a"), and the comparison against entryIds read from an archive header. Most callers already hold a full id in a variable called id, so "idOf(id)" reads as a no-op. entryOf says what it extracts and matches the existing comment "Only entry numbers are compared". typeOf stays as it is. I'll rename rather than just add comments, because the confusion happens at the call sites, and the callers outside this class (ResourceFactory.fromId) also have to read sensibly. I won't leave the old names behind as aliases. The callers are few and I can update them in the same step: AppMain's pause and resume, and ResourceFactory.

The rest is small cleanup that must not change results. The doubled casts like (byte[])((byte[])x) and (int[])((int[])x) become single casts. 0x7fffffff becomes Integer.MAX_VALUE, which is the same value. The (short) cast on the cache key goes away. That is only valid because the masked value lies in 0..32767, so narrowing never changed it. Storing Integer.MAX_VALUE into keys also suggests the array is int-typed, though I should confirm that before dropping the cast.

The risky part is removing unused locals. In the archive header, flags is assigned from stream.readUnsignedShort() and never used again. The read itself must stay, or every later header field shifts by two bytes. I'll fold it into the packed test so the read still happens. The same applies to text = stream.readUTF(): the read has to remain, and only the temporary goes. In preload, loadIntArray(id) must still run and feed loadAll. In openResource, the resourceStream local can go and the getResourceAsStream result can be returned directly.

Sibling classes are getting the same kind of naming pass: DebugLog's lastMessage becomes trace, EventQueue's clear/post become stop/play, SettingsIO's accessors become getNames/getScores. Those need their own callers updated. I probably still need to search the whole project for any remaining idOf or setLoading references, since an untouched caller would fail to compile.

Tests should pin down the following. entryOf returns the low 15 bits and typeOf still returns id & 0x1f000000. The resource path for entry 26 is still "/1a". Setting suspended blocks openResource until it is cleared again. Parsing an archive still reads the header in order and finds entries at the right offsets for both packed and unpacked files. Removing a cache entry still moves the freed slot to the end so that count-- drops it.